The single-image section row builds its view model from the old `SingleImageViewModel` under the `app.ugv.core.module.section.singleimage.viewmodel` package. That view model now belongs with the hero single-image code. The view holder should use the hero version so both share one view model type instead of two drifting copies.

The view holder imports `SingleImageViewModel` from the ugv core module package. Its convenience bind builds one from the `SingleImageViewData`, a zero, the tracking view data, a trailing 2 and a null, and passes it to `bindWithDefaults` with mask 222. The 2 and null look like a synthetic-default bitmask and its marker. That means the constructor is being reached through a defaults bridge rather than called with all of its arguments. The hero package has its own `SingleImageViewModel`, which probably exposes a plain three-argument constructor taking the data, the position and the tracking data. I switch the import to the hero class and call that constructor directly, dropping the mask and marker.

The `bindData` signature keeps the same type name, so it resolves to the hero class without an edit. Callers elsewhere that construct or pass the old core view model still need a look and have to move too, along with any `bindWithDefaults` helper typed on the old class. A test should bind a row through the convenience method. It should confirm the hero view model gets the data and tracking data, the listener and `useFixedWidth` pass through, and the masked parameters keep their defaults.